Default messages and format literals are hard-coded in many places. Examples are the "无效" suffix for failed reference validation, the other validation error texts, and the CSV separator and line ending. They should come from one shared place, so they read the same everywhere and can be changed once.

Today, in IEPropertyReferenceValidateImpl, when the referenced class's getErrorMessage() returns null or an empty string, the message is built as config.getName() plus the inline literal "无效". Otherwise the config name is prefixed to the custom message. The same pattern of inline Chinese defaults is repeated in the regexp validator and in ValidateConfig's max, min, required, scope and unique messages. The CSV importer and exporter each hard-code "," on their own, and the exporter also hard-codes "\r\n".

I want every such default to point at a single shared constants class in com.neusoft.ie.util, so this file only needs an import and the reference lookup. I keep the null/empty fallback logic exactly as it is, and the prefixing of config.getName() too. The constant must keep the same text, so the output does not change. A test should pin that a reference with no configured error message still produces the name followed by "无效", and that a custom message is still used as given.